The session startup code does not build cleanly. It calls the product-info accessor named `o()` both to get the plugin list and as a true/false condition, and those calls cannot be told apart. The two callbacks it creates also do not match the Java callback types they are probably handed to. I want this startup path to compile and read clearly, with the same behaviour as today.

In `buildPluginInfos` and in the function that builds the `com.intellij.ide.o.K.H` value, `productInfo.o()` does two jobs. It is mapped and searched with `firstOrNull` as a plugin collection, and it is also used directly as an `if` condition. Overloads that differ only in return type cannot be resolved from Kotlin, so at least one of these calls does not compile. Adding casts at each call site would only hide the ambiguity. I'd rather give the two accessors distinct, descriptive names, `plugins()` for the list and `isLicensedByPlugin()` for the flag. That means the declaration on the product-info type `A` has to change, and other callers of `o()` elsewhere in the project will need updating too. I still need to check which overloads exist there.

The two local lambdas, `onPluginStateChecked` and `onLicensingChanged`, are currently Kotlin function types. The code that receives them probably expects a Java functional interface, so I'll build them as explicit `java.util.function.BiConsumer` instances. They still call `disconnectIfNeeded` and `publishLicensingFacade` with the same arguments. I'm not changing any logic. A test should confirm that the plugin list still produces one plugin info per plugin, that the flag branch is taken exactly when it was before, and that both callbacks still reach the same handlers.